The face contour panel and its sibling makeup panels read palette intensities and pattern ids from PanelDataCenter through wrapper results that callers must unwrap with getValue() or getColorKeys(). The lookups used here are out of step with the ones the rest of the panels use, so the same data is fetched in different ways. The contour panel should get source intensities, sub-palette intensities and the pattern ids for a palette in the same plain-list form the other panels use. Its behaviour should stay exactly as it is.

Today CameraFaceContourPanel builds sourceColors in two ways. If currentSubSortTypes is empty, it passes getPatternColors(sourceColorGUID, sourcePaletteGUID).getValue() into FaceContourPanel.buildColorGroups. Otherwise it passes getSubPaletteColors(...) with the selected palette's index string, also unwrapped with getValue(), into buildColorGroupsWithIndex. Further down, to test whether the first highlight or contour pattern matches currentItem, it calls getPatternGuids(...) and unwraps with getValue(). EyeShadowPanel2 is dropping getValue() from getSubColorIntensities and CameraPaletteAdapter is moving to getPatternIdsByPalette, and both results are taken as lists directly. This panel has to follow, or it keeps calling the old wrapper methods.

I'll use getIntensities for the whole palette, getSubColorIntensities for the sub-palette branch and getPatternIdsByPalette for the pattern lookup, and drop the getValue() calls. The arguments stay the same: GUIDs, index string, position list and the trailing null. I'll keep the raw (List) and (List<String>) casts so the downstream builders and the equals check on patternList.get(0) stay untouched. I'm not adding a local adapter that re-wraps results, because that would keep the indirection we're trying to remove.

The new methods may return null or an empty list where the old wrapper had an empty value. The pattern path already guards with CollectionUtils2.isEmpty, but the buildColorGroups paths take whatever they receive, so I still need to check how they handle null. Tests should pin down that sourceColors and the highlight/contour palette-index match are the same as before for a regular palette and for a sub-palette, including the case where currentSubSortTypes is empty.